Calling awaitStop() after stop() on CellModel does not wait for playback to finish. It probably fails because the thread reference is gone by then. Callers need awaitStop() to block until the playback thread has ended, even when it is called after stop().

CellModel keeps a single volatile thread field. start() creates a Thread on this, sets it to max priority and starts it, and awaitStop() joins that same field. I still need to check stop(), but it probably clears thread so the run loop can see it should exit. If so, awaitStop() then calls join on null. I can't remove the clearing from stop(), because it is probably how run() is told to stop. Making stop() join the thread itself would block every caller. So I'll keep a second, non-volatile player reference that start() sets along with thread, and have awaitStop() join player instead.

Edge cases: awaitStop() before any start() still has nothing to join. After a restart, player points to the newest thread, which is what a waiter wants. player is not volatile, so a waiter on a different thread than the one that called start() probably also needs a look for visibility. A test should start, stop, then call awaitStop(), and check that it returns without an exception and that the playback thread is no longer alive.